Java callers of the ShareUtils helpers for checking file existence, starting a handler thread, building a string builder from text, and building a pair have to go through the singleton instance. These should be callable as plain static methods from Java. The string-builder helper should be reachable there under a shorter, clearer name.

ShareUtils is a Kotlin object, so its functions compile to instance methods on the singleton. From Java, fileExists, startHandlerThread, newStringBuilder and buildPair can only be reached through ShareUtils.INSTANCE. Marking each with @JvmStatic also emits a static method on the class, which is what Java callers want. Kotlin call sites are untouched because the Kotlin-side names and signatures stay the same. I'm leaving concatPath as it is for now.

For newStringBuilder I'm also adding @JvmName("builderOf"), so Java sees builderOf while Kotlin keeps calling newStringBuilder. Any existing Java code that calls ShareUtils.INSTANCE.newStringBuilder would therefore break, and I still need to search the Java sources for such calls and update them to the static builderOf form. A test should call each of the four helpers statically from Java. It should also check that builderOf returns a builder holding exactly the given text, and that buildPair returns first followed by second.